ArticleDetailActivity has collected leftovers that make it harder to read and that the IDE and lint keep flagging. A getStringExtra call throws its result away. A Handler gets built in the long-press listener but is never used. There is a bare getWindow() call after the dialog is set up. Several locals exist only to be returned or copied. A findViewById result carries a redundant cast. A string literal gets parsed back into an int. Please tidy these up without changing what the screen does. Highlights, text selection, dialogs, the toast and the deeplink list must behave exactly as they do now.

Right now onCreate reads several string extras from the received intent. Among them is a getStringExtra("articletOnlineID") call whose result goes nowhere, so it is a no-op. Inside the long-click listener I build a new Handler that nothing in the listener uses. The Runnable then copies getSelectionStart and getSelectionEnd into locals before storing them in startHt and endHt. In the dialog setup, alertDialog.getWindow() is called on its own line after the sized-window block, and its result is ignored. mapToString and stringToMap each put the Gson result in a local and return it on the next line. The toast code casts findViewById to TextView. The deeplink seeding calls Integer.parseInt("900541") and declares its loop counter outside the for.

There is no functional defect here. The need is noise. Every one of these is a warning or a dead statement that hides the real logic. The same cleanup is happening in the sibling activities and in the utility and adapter classes, so this file should match them.

I will remove the statements that have no effect rather than try to give them a purpose. The online-ID extra is misspelled ("articlet") and nothing reads the value. Wiring it up would be new behaviour, not cleanup, so I only drop the unused read. The Handler is not needed by the Runnable. The posting that the nearby comment describes stays as it is, though I should confirm the post goes through the view and not through that Handler. For the selection offsets I assign the getter results straight to the fields. The ordering inside run() does not change, so the offsets are still read after the long press has made its selection. I keep the Gson TypeToken declarations and return the calls directly; the generic return type still lines up with HashMap<Integer, Integer>. The findViewById cast goes because the generic signature infers TextView.

Edge cases are small. The literal 900541 is exactly what parseInt produced, and k is only used inside the loop, so scoping it to the for is safe. The loop still adds ten entries, from 900542 up to 900551, after the base link. Removing the stray getWindow() does not affect the earlier null-guarded setLayout, because that call had no side effect. The highlight extra is still parsed through stringToMap exactly as before.

A test should pin down a few things. A long press on the article text should still store the same startHt and endHt values. mapToString followed by stringToMap should round-trip a map such as 22 to 30. The zomato deeplink list should hold eleven entries, ending in 900551.